When the asset lease expiry check fails, the scheduled notification task logs only a fixed SEVERE message and drops the exception itself. Operators cannot tell what went wrong or where. The failure should be logged with its full details and stack trace so it can be diagnosed.

Right now executeTask() in AssetLeaseExpiryNotificationTask calls AssetUtil.getInstance().checkForExpiredAssetLease() inside a try block. It catches any Exception and logs a constant message at Level.SEVERE, " Exception while trying to check for PO expiry", without passing the exception along. The type, message and stack trace are lost. The comment above the block says exactly that: the exception is logged "without its details" and not rethrown, so the task returns normally.

I'll keep that contract. The catch still swallows the exception so the scheduler sees a normal return. The only change is to use the logger.log overload that takes the Throwable, so the handler records the stack trace. I'm choosing that over rethrowing, which would change how the task ends, and over appending e.getMessage() to the text, which would still lose the trace and can be null. The comment needs updating so it says the stack trace is logged. A test should force checkForExpiredAssetLease to throw. It should then check that the SEVERE record carries that exception as its thrown value and that executeTask still returns normally.